Our UI state and snapshot classes, CurrencyPickerUiState among them, do null checks and equality through `fh.k_2`, whose methods `f` and `b` have unclear names. Readers can't tell what those calls do without digging. We want these classes to use the standard Kotlin runtime helpers, so they read plainly, while construction and equals behave exactly as they do today.

In CurrencyPickerUiState the constructor calls `k_2.f` on category, query and selectedSymbols, each with the parameter's name as a string. Its equals calls `k_2.b` to compare items, query and selectedSymbols, and compares category by reference. Going by those argument shapes, `f` is probably a non-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those so the intent is obvious. I won't hand-write `Objects.requireNonNull` or `Objects.equals`, because the same pattern appears in ConverterSnapshot, ConverterSelection, PairSelection, IconChoice, SettingsUiState, RennoRioUiState, ChartSeriesSnapshot and others, and they should all use the same helpers.

Edge cases: items gets no null check, and that must stay that way. areEqual has to handle a null items on either side, as `k_2.b` probably did. Also, the exception type and message thrown by checkNotNullParameter may differ from whatever `k_2.f` produced. Anything that asserts on that text still needs a look. A test should check that a null category, query or selectedSymbols is rejected and a null items is accepted. It should also confirm that equal field values compare equal and that differing query or selectedSymbols do not.